The item ID constants class still holds unresolved merge-conflict markers around the form field view IDs and the partial-width row tag key, so it does not compile. Both sides are wanted: the views_ids.xml constants and the row-marking tag key.

Right now the ItemIds class ends with a leftover conflict. The HEAD side holds the block of form field view IDs and tag keys drawn from views_ids.xml, running from DATA through transitionRoot. The incoming side adds fieldLayoutTag, the key for the tag that marks a row of partial-width fields. Around and between them sit the conflict markers, which are not valid Java, so the class will not build. Nothing in either side replaces the other. The HEAD IDs are all prefixed views_, and fieldLayoutTag points at R.id.fieldLayoutTag, so no name or resource collides.

I'll keep both sides: drop the three marker lines and leave the views_ block followed by fieldLayoutTag, keeping its doc comment. Taking only one side would break whichever callers rely on the other. The change is only in this file. I should still check that R.id.fieldLayoutTag is declared in an ids resource alongside the views_ ids. A clean compile of the class is the main check. A test could also assert that fieldLayoutTag differs from the views_ tag keys, so the tags don't overwrite each other on the same view.